The pager adapter keeps its list of names as a raw, untyped ArrayList, so reading a name needs a manual cast and the compiler gives unchecked warnings. I want the list typed as strings, so the compiler checks its contents and the cast goes away.

NameListPagerAdapter stores names as a raw ArrayList and takes one in its constructor. getNameAt casts each element to String, so a wrong element type would only fail at runtime. The comment in the else branch says the rest of the cursor is drained into the list. Those add calls probably go through the raw type too and raise unchecked warnings. Typing the field and the constructor parameter as ArrayList<String> makes the compiler check every add and get, and lets the cast in getNameAt be dropped.

Callers should pass a typed list; a raw one still compiles, with an unchecked warning. RandomNamesFragment already gets one from getStringArrayList, and its field is becoming ArrayList<String> as well. Subclasses that call the super constructor still need a look. At runtime nothing changes: the bounds check against names.size() and the null return when the cursor yields no rows stay the same. A test should check that getNameAt still returns the same name for positions inside the list and past its end.